When the preview screen opens without an example video, it still looks for a downloaded file named after that empty or missing value. It should instead show the download bar unless a real example video has already been saved under FunBook/Video.

Right now PreviewCreateVideoActivity builds a File in Environment.getExternalStorageDirectory() + "/FunBook/Video" from the part of mExampleVideo after the last '/'. If the file exists, llPreviewCreateVideoDownload is hidden; otherwise it is shown. When mExampleVideo is null, the lastIndexOf call throws. When it is empty, the name passed to the File constructor is empty, and the existence check then tests the FunBook/Video path itself rather than a video file. That directory probably exists as soon as anything has been downloaded, so the bar would wrongly be hidden.

I'll guard the check with StringUtils.isEmpty(mExampleVideo) and fold it into one condition. With no example video, the else branch runs and the bar stays visible. I prefer this to an early return because the visibility still has to be set either way. A test should open the screen with an empty example video while FunBook/Video exists and expect the bar to be visible. A second test should cover a saved file and expect the bar to be hidden.